The answer-header row holder is called AnswerViewHolder2. The trailing "2" tells a reader nothing about what the class is for. It should get a descriptive name that says it is the answer row at the top of the detail/comments screen. Every class that refers to it must keep compiling.

Today AnswerViewHolder2 is the holder that CommentsAdapter creates for ITEM_TYPE_HEADER from the detail_answer_header layout, and binds with the question. A family of small click listeners is tied to it: ToImageClickListener, FromAvatarClickListener, FromNameClickListener, ToNameClickListener, ToAvatarClickListener and LikesClickListener. Each one stores the holder as a field and takes it through its private constructor and its static create factory. LikeUserClickListener calls the holder's static openUserProfile. The name with a number in it says nothing, so I'm renaming the class to AnswerDetailViewHolder and moving the file to match.

This is a pure rename with no behaviour change. In ToImageClickListener only the field type, the constructor parameter and the create parameter change. The onClick body is untouched, so the tap still reaches the holder and toImage still goes to the callback. Every other reference has to be updated too: the other listeners, LikeUserClickListener's static call, and CommentsAdapter's import, constructor call and instanceof cast. A repo-wide search for any remaining AnswerViewHolder2, including in tests, is still needed. A successful compile is the main check. Beyond that, a test that taps the header image should confirm the callback still receives the toImage view.